Signing in on a new device, or after reinstalling, does not bring back the user's own settings. The preference sync step that runs after login does nothing useful today: it throws "unfinished". The food preference, the beef and pork choices, the keto phase and dark mode should be taken from the signed-in account and applied locally. Anything the account does not hold should keep the app's current value. When there is no signed-in user, the step should not count as synced.

Right now PreferenceSyncTask.doInBackground just throws UnsupportedOperationException, so the task can never finish. The task already holds an `editor` for the app's SharedPreferences and a `synced` flag, so my job is to fill the body. I get the user id from UserSession. If it is null I return without setting `synced`, so the task fails. Otherwise I fetch the user's Firestore document under UserSession.USERS with a blocking Tasks.await. That is fine here because this already runs in the background, and it matches how DietPrefSyncTask is being written. If the fetch throws, I print the stack trace and return unsynced.

The values live in a "settings" map on the document. I don't trust its shape, so each key is written only when its value has the expected type. food_preference must be a String, and beef, pork and dark_mode must be Booleans. keto_phase I accept as any Number and convert with intValue, because Firestore probably returns whole numbers as Long. A missing key, or one with the wrong type, leaves the local value alone. A missing document or missing map changes nothing but still counts as synced, since there was simply nothing to restore. I call editor.apply once at the end.

To use the preference keys from this package, GlobalApplication has to make KEY_FOOD_PREFERENCE, KEY_BEEF, KEY_PORK, KEY_KETO_PHASE and KEY_DARK_MODE public. The other keys can stay package-private. A test should check three things. A document with every field restores each preference. A document with a partial or wrongly typed map leaves the untouched keys as they were. No user means the task does not report synced.